CommentManager keeps a reference to the last get-comments listener even after that listener has received its reply. This holds callers in memory longer than needed. Each get-comments listener should be released once it has been answered, while replies still reach listeners in request order.

Right now onGetComments polls the next listener from mGetCommentsResponses and stores it in the mGetCommentsResponse field before calling onSuccess or onFailure. Nothing clears that field afterwards. The answered listener, and probably whatever screen it captures, stays reachable until the next reply overwrites it. That next write may be null when the queue is empty. The field serves no purpose beyond the duration of the call, so the reference is simply held too long.

I'll poll into a local variable and drop the field entirely. Nulling the field after dispatch would also work but keeps state that nothing needs. I still need to confirm that nothing else in the class reads mGetCommentsResponse before deleting it. Ordering and the empty-queue case stay as they are: one reply per queued listener, and a reply with no listener waiting does nothing. A test should check that replies arrive in request order and that success passes result while failure passes errMsg. It should also check that an extra reply on an empty queue is harmless and that an answered listener is no longer referenced by the manager.